The debug menu's section and row helpers use a different argument vocabulary on every screen. Some call sites pass a title, test data, a description and "restrictions". Others pass a label, a status and "items". The section header is given as a header label with rows, and option lists are passed as plain arrays. None of this matches the field names the row builders actually hold. I want every debug menu section to use one consistent naming scheme that matches the builders, with no change to what each row shows, which options it offers or when it is enabled. This keeps adding new debug rows simple and predictable.

Today the user-edit section builds its section through DebugMenuGenerator.generateSection with headerLabel and rows. Each options row is built with generateOptionsRow, passing title, testData, description, restrictions and options as a plain arrayOf of DialogActionItem. The single "Image delete" row goes through generateActionRow with title, testData, description, action and restrictions. Every row is gated on DebugMenuRestrictions.LoggedIn and DebugMenuRestrictions.DebugBackend. Each row's current value comes from a nullable field on menuData, such as account_portrait_in_review or account_name_restrict.

The trouble is that this vocabulary does not match the row builders. The action view's Builder takes key, currentValue, currentValueHint and restriction. Sibling sections use yet other words: label, status, callback and items in the user section, and optionsTitle in the prompt section. The generator is moving to the builder names. Its section helper takes title and children, and its options parameter probably becomes a vararg. So every caller has to follow, and this file is one of them.

The mapping is mechanical. title becomes key, testData becomes currentValue, description becomes currentValueHint and restrictions becomes restriction. For the section, headerLabel becomes title and rows becomes children. Options are still passed by name as a built array, and a named vararg argument in Kotlin needs the spread operator, so each options argument becomes *arrayOf(...). I could instead keep old-name overloads or default-argument aliases on the generator so this file needs no edits. I'd rather not: that keeps two vocabularies alive, which is the very inconsistency I want gone. Since all sections move together, a one-time rename at each call site is cleaner.

A few details need care. The string that used to be the title is now passed as key, and it probably doubles as the row's identifier within sectionKey. So I keep every string exactly as it is, e.g. "Portrait review actions" and "Image review actions (last)", so any stored state or lookups keyed on them still line up. menuData may be null, so currentValue stays nullable and the safe calls remain. The action lambda for deleteAllImages keeps its name action and its shape. The order of DialogActionItem entries in each list must be kept, because that is the order the dialog presents. The restriction arrays are unchanged apart from the argument name.

Beyond this file, DebugMenuSectionUserLocation, DebugMenuSectionUser and DebugMenuSectionShowPrompt need the same rename. In the user section, the old callback-style lambda for account deletion has to be adapted to the new action signature. In the prompt section, optionsTitle goes away, so I should check whether the options dialog still shows a sensible heading without it. Any other section calling the generator with the old names will fail to compile, which conveniently flushes out every caller. The generator itself and the row builders need a look to confirm the exact parameter names and that options is really a vararg.

For verification, the first check is that the project compiles with no leftover old argument names. After that, a test should pin down that each row in the user-edit section keeps its key and hint text and its LoggedIn plus DebugBackend restriction. It should also check that tapping an option still calls the same handler, such as rejectPortrait or allowNameNextWeek, with options in their original order. Finally, it should confirm that the "Image delete" row still triggers deleteAllImages.